The update check in CheckUpdateVersionApp, which fetches an app's Play Store page and reads the version shown next to "Current Version", calls jsoup through short, unclear names and internal helpers (Jsoup.a, request.f, va.e_2.m_2, j.b_2.i, rs.L(), rr.M()). Nobody can tell what it does, and it ties the code to jsoup internals. It should use jsoup's ordinary public API and keep the same behaviour.

Right now the background check builds a request to the Play details page with hl=en, sets a 30000 ms timeout, a Firefox User-Agent and a google Referer, then fetches the document. It builds some evaluator from "Current Version", walks the tree into an Elements list, and for each match reads the text of its siblings into latestVersion. The last sibling iterated wins. None of the names say what they do. HttpConnection.Request with fields like f, and calls like d(...) and b(), are hard to follow, and they reach into implementation classes instead of the Connection interface.

I'm mapping each piece onto what it clearly is. Jsoup.connect returns a Connection. connection.request() with timeout() and header() configures it, and get() fetches and parses. The evaluator matches elements whose own text contains the label, which is Evaluator.ContainsOwnText. Collector.collect does the walk and returns the Elements directly, so the manual new Elements() plus traversal goes away. L() and M() read as siblingElements() and text(). I keep the stray rs.siblingElements() call whose result is unused, and the overwrite-in-loop semantics, because this is a clarity change and not a behaviour change. The IOException handling stays as it is.

The import switches from org.jsoup.helper.HttpConnection to org.jsoup.Connection. I should check that the va and j helpers have no other callers before they are dropped. A test would pin down that a page whose "Current Version" element has a sibling holding the version text leaves latestVersion set to that text. It would also check that a page without the label leaves latestVersion unchanged.